Watch-list sync does not bring the stocks back. After a successful download, the reply's rows are never read into the market and code lists. The defaults are reset from whatever those lists already hold. On top of that, both the upload and the download tag the device with a value that account storage is dropping, in favour of the registration code. The sync should send the registration code as the device field and fill the watch list from the download's rows, so that users see their saved stocks on the phone.

Today the 13080 upload and the 13074 download both put `AccountStorage.accountIds[0]` in field 2002. The storage class is losing `accountIds`. The value the server wants there is the device's registration code, which already lives in `AccountStorage.registerInfo`. So both requests switch to `registerInfo[0]`. The 1016 account key comes from `accountNo` through the shared request builder and stays as it is. I also want the class comment to say which fields go where, since `accountIds` was just another name for that code.

The bigger gap is in the two success branches that parse a 13074 reply. Both go straight to `resetDefaultStocks()`, and the code after it relies on `marketList` and `codeList` being non-null. Nothing in those branches fills them from the reply, so the downloaded stocks are lost. Patching each branch inline would duplicate the loop. Instead I'll add one small private reader that builds fresh `ArrayList`s and walks `response.getCount()` rows, taking market from 1003 and code from 1036. Both branches call it before `resetDefaultStocks()`. Building new lists rather than appending avoids mixing in stale entries from an earlier sync. An empty reply still leaves both lists non-null and empty, which keeps the non-null assumption intact. A missing field comes back as whatever `getString` returns for it, probably null; the later code that copies these lists still needs a look to see how it treats that.

A test should feed a successful 13074 reply with a few rows to each handler. It should check that the lists hold the 1003 and 1036 values in row order, and that a zero-row reply gives empty lists. It should also check that both outgoing requests carry `registerInfo[0]` in 2002.